On the background options page, switching the background type to one with a different number of rows leaves the list out of step with it. After the user chooses an image background, which has two rows (the image and tiling), dragging the list before it redraws shows the wrong rows or a wrong count. The list should always show exactly the rows of the type the user selects.

BackgroundPage is its own ListAdapter. When the type changes, it swaps mItemTitleIds (for example to IMAGE_ITEM_TITLE_ID for an image) and then calls mList.invalidateViews(). Invalidating only requests a new layout and a redraw. The ListView still keeps the item count it cached, so a touch or scroll before the next full layout works against the old count. My fix is to notify every observer in mDataSetObservers with onChanged() right after the titles change, as adapters are meant to do. Calling requestLayout or resetting the adapter would only hide the symptom, and the observer list is already kept for this purpose. I keep invalidateViews as well.

The test opens the page and selects type index 1, which I assume is the image type. It runs looper tasks until the adapter reports two rows, then sends down, move and up touches to the list and idles. It asserts that the list has exactly two children. Before the fix the drag hits the stale count. After it, the list matches the adapter.